Each row in the transaction record list shows the transaction amount again on its "Current Balance" line, for both credits and debits. That line should show the balance the record carries, so users can see where their account stands after each entry.

In both branches of the type check, received and anything else, the adapter fills `h.balance` with `item.getAmount()`. That is the same value that goes into "Credit …" or "Debit …". The received branch also has a bare `item.getAmount();` call whose result is thrown away. So the balance text just repeats the amount. The fix is to read the record's other value, `getAamount()`. Its name is unclear, but it probably holds the balance returned with each record. I still need to confirm that the item model and its parsing actually fill it in. If it is null, the row would show "Current Balance : null".

I'll change only the getter in both branches and drop the no-op call. The credit and debit text with its ".00" suffix, and the green and red colouring, stay as they are. A test should bind a "received" record and a debit record whose amount and balance differ. It should check that the amount line shows "Credit 150.00" or "Debit …" from the amount, and that "Current Balance :" shows the balance value, not the amount.